In the settings screen, the seek bar change callback uses the opaque parameter names paramInt and paramBoolean. This makes the handler hard to read and maintain. The parameters should have meaningful names that say what they hold, with no change in behaviour.

Today onProgressChanged takes a SeekBar plus two parameters named paramInt and paramBoolean. It switches on the view id and writes paramInt into the matching text field: luminanceValue, contrastValue, saturabilityValue or hueValue. The names say nothing about meaning. The int is the bar's current progress, and the boolean tells whether the change came from the user. The existing comment notes the copy happens for user and code changes alike, so the boolean is never read. I'm renaming them to progress and fromUser, which matches the SeekBar listener's own naming, and updating the four setText uses.

This is a pure rename. Java matches overrides by signature, not parameter name, so the @Override still holds and callers are unaffected. I'll keep fromUser unused rather than start filtering on it, because the handler deliberately mirrors programmatic changes too. No other code changes, and no new test is needed beyond confirming the text boxes still track each bar.